The user-cheat test in the game activity tests drives editing and deleting by calling the item listener directly with a menu index. That skips the real path a player takes: tapping a cheat row's 更多 ("more") button and picking 编辑 ("edit") or 删除 ("delete") from the popup. If the popup fails to show, the labels are wrong, the item has no size or the menu has no background, the test still passes. I want the test to open the more menu the way a user does, check that each item is visible with the right label, and tap it.

Right now the test builds a UserCheatItemListener with the adapter and the added cheat and calls accept(1, null) for edit and accept(2, null) for delete. It then checks that RecordingGameService recorded "editUserCheats 7 满血 0300:FE" and "deleteUserCheats 7", and that the adapter emptied. This covers the listener's logic, but the indices 1 and 2 are magic numbers tied to the menu's internals. Nothing proves the menu is reachable from the row, or that the edit and delete items are actually shown.

I'll add a helper that takes the activity, the user RecyclerView, an item id and the expected text. The RecyclerView has no children until it is laid out, so I'll measure and lay it out, about 1000 by 1000, then click R.id.more on the first child and idle the main looper. The popup probably lives in its own window and not in the activity's view tree. So I'll pull the views from ShadowWindowManagerImpl, via Shadow.extract on the activity's window manager, and take the last one, which should be the newest popup. In it I'll find the item by R.id.edit or R.id.delete. That depends on the more menu using those ids; I still need to check its layout.

The helper asserts the item's text matches "编辑" or "删除", that it isShown() with a width above zero, and that its parent has a background. The last check catches a transparent or unstyled menu. Then it clicks the item. The existing checks after each tap stay as they are, so the test still checks the edit dialog, the service calls and the adapter count. For delete, the helper runs a second time after the edit dialog has been used. Taking the last window should still give the new popup, though a stale dialog window could be an edge case worth checking if it fails.

The test no longer uses UserCheatItemListener, so its import goes, and TextView, Shadow and ShadowWindowManagerImpl come in. No production code changes. If the test fails, that points at a real wiring or layout problem, not at the test. I'm choosing this over keeping the direct listener call because the point is to test what the user sees. The listener's index mapping is now covered indirectly by tapping the real items.